The "More" settings screen goes stale when its list is rebuilt on return. A sound picked from the ringtone picker is lost, so the old sound shows again. Once the alarm rows have been hidden, the screen keeps treating notifications as off even after the rows come back. The rewards countdown keeps running after ad-free time has run out. Each rebuild should reflect current settings and remember the chosen sound.

`adapterInitData` builds the list, and I believe `onResume` calls it again each time the screen comes back, including after the ringtone picker returns. Three fields survive a rebuild incorrectly. `rewardInfo` is only assigned inside the `getMillisLeftWithoutAds() > 0` branch. Once ad-free time runs out, it keeps the object from the previous build, so the timer never learns to stop. `notifications_enabled` starts true and is only ever set false, so it cannot recover when the alarm branch is taken later. In `onActivityResult`, the picked URI only goes into `alarm_chooser`. The rebuild then makes a fresh chooser from `MySettings.getRingtoneUri()` and throws the choice away.

I fix each one where the rebuild happens instead of adding separate cleanup. I reset `rewardInfo` to null before the branch, set `notifications_enabled` true in the branch that adds the alarm chooser, and write "alarm_sound" through `editor` as soon as the picker returns. I'll update the comments on `rewardInfo` and `notifications_enabled` to match. I should check that `editor` is the same preference store that `getRingtoneUri` reads from, and that a null URI (the "silent" choice) is stored sensibly by `getString`. The timer code probably needs a look to confirm it stops when `rewardInfo` is null. Tests should cover three things. After picking a sound and resuming, the chooser shows the new sound. Rebuilding after ad-free time expires leaves `rewardInfo` null. Rebuilding with the alarm rows present after they were absent gives `notifications_enabled` true.